The document readers still take and expose import settings as `CompatibilitySettings`, and still call reader methods like `registerNode`, `warnUnsupportedElement`, `hasNextAttribute` and `getBooleanValue`. Shared types and the XML reader API have moved on, so this leaves the reader layer inconsistent with the rest of the code. The readers should be brought in line with the current names so the project compiles and behaves as before.

Element2 takes a `CompatibilitySettings` in its constructor, keeps it in the `importSettings` field and returns it from `getImportSettings()`. Subclasses and helpers lean on that type: AbstractDocumentReader and GlossaryDocumentReader pass it to the super constructor, DocumentReaderFactory builds one for its default parser, and FramesetReader and RunPropertiesReader read it back through `getImportSettings()`. The settings are now carried as `DocumentCompliance`, so I switch the constructor parameter, the field and the getter together. A partial switch would not compile, because every caller hands the value along unchanged. I am only changing the type name, not adding any conversion or wrapper.

In the same class, after a child node is inserted and tracked, the code calls `getNodeBuilder().registerNode(child)`. The node builder's method for this is now `setCurrentNode`, so I rename that call. Other readers need matching renames: `warnUnsupportedElement` becomes `skipElement`, `hasNextAttribute` becomes `moveToNextAttribute`, `getBooleanValue` becomes `getValueAsBoolean`, and `getInnerStream` becomes `getRoot`. I still need to confirm that `skipElement` gives the same warning behaviour as the old method, since only the name shows here.

The early return when `getLayoutLevel() == 6` stays where it is. Tests should load documents with frameset splitbars, run glow and shadow properties, glossary building blocks and OLE packages, and their output should match what loads today.